The search screen can show the wrong results. While the user types, each keystroke starts a new query, and an older, slower query can finish last and overwrite the results for the current text. The results are also written into the list off the main thread, which can crash or glitch the list during layout. Separately, the app bar pin check misses the case where the list is scrolled down and content sits above the visible area. The search should always show only the latest text's results, update the list safely, and keep scrolling enabled whenever the list can scroll either way.

Today refreshSearch launches a fresh CoroutineScope(Dispatchers.Default) coroutine on every call and never cancels it. Each one runs searchNotes, assigns noteList and calls viewModel().updateItems on a background thread, and only switches to the main thread for notifyDataSetChanged and the scroll check. That causes two problems. Nothing orders overlapping searches, so whichever query finishes last wins, even if it belongs to stale text. And updateItems changes the adapter's backing list off the main thread while the RecyclerView may be laying out from it.

My fix is to keep the last search in a stored Job field. Each call cancels that job before starting the next. The coroutine itself now runs on Dispatchers.Main, and only the DAO call moves into withContext(Dispatchers.IO). That puts updateItems, setShowList and the empty-text branch on the main thread. It also makes cancellation reliable. When the IO block returns into a cancelled job, withContext throws instead of handing back the result, so a superseded search never assigns noteList or touches the adapter. The existing withContext(Dispatchers.Main) around notifyDataSetChanged becomes redundant but harmless, so I only reword its comment. Other fragments are moving to viewLifecycleOwner.lifecycleScope. What this screen needs most is a handle to cancel the previous search, which the Job gives me whatever scope it comes from. Whether to also tie it to the view lifecycle is worth a look. The null-database case still gives a null noteList, as before.

checkScroll calls canScrollVertically(2) alongside canScrollVertically(1). Only the sign of the direction matters, so both ask the same thing: is there content below? After the user scrolls to the bottom of a long result list, both return false and the app bar gets pinned even though the list can scroll up. Changing the first call to -1 checks upward as intended. I'll update the comment to say what each direction means.

Tests should cover three things. When two search texts are entered in quick succession, with the first query slower, only the second text's notes appear. Clearing the text hides the list. Scrolling a long result list to the bottom keeps scrolling enabled rather than pinning the app bar.